Tapping save in the client editor should store the document's client and then commit the client pair. Today there is no job the button can launch on the IO dispatcher for this, and the existing save path does not cleanly handle every case.

Today `saveClientCoroutine` runs inside `with(viewModel)`. It has a `when` whose only branch saves a new `Client` built from the document client's fields, ending with `client.phone`. It then calls `commitClientPair`, and the comment says that runs whether or not a client was saved. Nothing covers the other outcome, which is probably the case where the condition is true. I add an explicit `true -> Unit` branch so the "nothing to save" case is a deliberate no-op and the `when` is exhaustive. The `ClientSelectedHandler` call passes `viewModel = viewModel` by name. I switch it to a positional argument, since that parameter name probably doesn't match any more.

For the button, I want something it can launch directly on IO. That means an object of type `suspend (CoroutineScope) -> Unit` that holds the view model and the client, builds a `ClientEditorController`, and calls the save. I make it a class rather than an inline lambda, which matches how the neighbouring handlers and setters implement function types. The scope argument goes unused, and building a controller on each call is cheap. A test should check two things. First, when nothing needs saving, `saveClient` is not called but the pair is still committed. Second, when a save happens, the stored `Client` carries the document client's fields, including the phone.